The date sent when loading championships for the day picked in the live calendar depends on the device's language settings. On devices whose default locale uses different digits, the request date may not be plain ASCII yyyy-MM-dd, and the server may not recognise it. The date should come out the same on every device.

After checking whether the selected day changed, the live calendar formats it with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. It then passes the result to presenter.getChampionships(sportId, date). With no locale given, the formatter uses the device's default locale. Some locales render numbers in non-Latin digits, so the request string can differ from the fixed machine format the API probably expects. The comment already says the format uses the device's default time zone. That part is intended and should stay. Only the locale must be fixed.

I will pass Locale.US, which always gives ASCII digits, and add the import. MainResultsFragment and SummaryBetFragment build the same pattern without a locale, so they get the same fix to keep every request date consistent. A test should set a default locale such as Arabic and check that the formatted date is ASCII yyyy-MM-dd.